The references jobs have no tests for two user-facing flows, so they can break without anyone noticing. The first is inbox quotes and citations. A quote should be inserted at the cursor with its page, and a citation should bring its bibliography entry along. Papers from the linked library go to the managed bib, and a paper the library lacks goes to a separate references.bib. The second is the citation check. It should report retracted, missing and mismatched citations in a stable order, and updating a mismatched entry should fix the file and clear that finding.

The existing cases in ReferencesJobsTest already drive ProjectReferences through the inbox with a single formula item. That test checks the inserted text and that the inbox file is consumed. Nothing exercises the case where an item carries a paper, so nothing checks where that paper's entry is written. Nothing touches check(), findings, canUpdate() or update() either. I want tests that pin these behaviours at the level a user sees: editor text, files on disk, the status message and the findings list. Only the test file changes, so these tests describe behaviour the production code should already have.

For the inbox test I set up the catalogue, refresh the model's bradania, open a main.tex with a "Quoted: " anchor, and connect a zotero link to bradania.bib. I drop two items in the inbox. The first is a quote with an ampersand and a roman page label on P2. The second is a plain cite on P9, a paper the library probably doesn't hold. With the cursor after "Quoted: ", receiveInbox() should produce the quote with its special character escaped and a \cite with a p.~iv page note, followed by the bare \cite{curie1900}. So both items are inserted in createdAt order at the same point, joined by a space. The entry for jones2019other must land in paper/bradania.bib. curie1900 must not appear there and must go to paper/references.bib instead, because the managed file should mirror only the library. Finally the inbox directory must be empty, so both files are consumed.

For the check test I need a catalogue entry carrying a retraction notice. I pass it through the catalogue helper's notices argument, and it is worth confirming that the helper attaches the notice to smith2020deep. The document cites three keys. refs.bib holds smith2020deep, plus a jones2019other entry whose bradania field ties it to zotero:L:P2 and whose year, 2019, disagrees with the library's. The key nowhere is absent from the bib. The expected findings are RETRACTED for smith2020deep, then NOT_IN_BIB for nowhere, then MISMATCH for jones2019other. I assert that exact ordering rather than a set, because the list is what the user reads, and ordering by severity is a behaviour worth fixing in place.

The mismatch finding should name refs.bib as its file. That matters because update() has to write back to the right bib when a project has several. canUpdate must be false for the retraction and true for the mismatch. After update(mismatch), refs.bib should contain "year = {2020}", the session message should read "Updated the entry jones2019other.", and the findings should drop to RETRACTED and NOT_IN_BIB. That shows the update re-runs or prunes the check rather than leaving stale rows.

The edge cases I care about are escaping in quote text, page-label formatting, the split between managed and unmanaged bibs, and a retracted paper that can't be updated. I also want to know that a key with no bib entry still surfaces as a finding. The test needs an import of Citations so it can name Finding.Kind. No other support should be needed beyond the existing helpers: paper(), open(), cursorAfter(), the home and latex directories, and the notices parameter on catalogue().